Two test classes that extend the shared test harness each pull AutoConnect's first device connection out by reflection on its private "allDevices" field. I want that lookup kept in one place the tests share, so it lives in one spot and the tests read cleanly.

RssiTest has a private connection() helper. It reads AutoConnect's private "allDevices" list with ReflectionHelpers and returns the first device's BluetoothConnect. ConnectionTest's aClosedConnectionCanBeReconnected does the same two steps inline. Both classes extend Harness, and Harness already holds autoConnect. So the natural home for this helper is a protected connection() on Harness, next to the other fixture helpers. The alternative is a public accessor on AutoConnect, but that would widen production code just for tests, so I'll keep the reflection in the test base.

Once Harness owns connection(), RssiTest's private copy has to go. Probably it would otherwise clash with the inherited one, since a private method can't hide a protected one. ConnectionTest then calls connection() directly. Neither file needs the ReflectionHelpers or Device imports any more, so both drop them. Harness needs both imports and a List import; that still needs a look. The helper still assumes at least one device is registered, which holds after connectedTag or connect. No behaviour changes, so the existing tests passing unchanged is the check.